In the online renewal screen, some local variable names describe something other than what they hold. The fee-item loop reads each row's left-hand label into a variable named as if it were a guarantee field. The fee validation stores the fee input in a field named as a user-name field. This misleads anyone maintaining the fee checks. I want names that match the data, with no change in behaviour.

The loop over the children of ll_add_item finds tv_left_text in each ExpandableView, reads its text and compares it against rentFee entries. The variable holding that view is called guarenteeView, but it is just the item's name label, so I'm renaming it nameView. In the validation pass, each item's et_fee EditText is held in tv_user_name0 and its text in et_user_name0. Both names are misleading: the prefix says TextView for an EditText, and "user name" for a fee amount. Those strings feed Double.parseDouble in the 水费 and 电费 branches. I'm renaming them feeView and fee and updating both parse calls.

This is purely local renaming inside method bodies. The view IDs, the title comparisons and the range checks all stay as they are: water outside 0 to 15, electricity below 0 or above 7. The confirmation-dialog path and the catch for empty or non-numeric input are untouched too. I considered also pulling the duplicated parse-and-range logic into a helper, but that would change structure, and I'd rather keep this risk-free. I still need to search the file for any other use of et_user_name0 or tv_user_name0 in later branches so nothing is left dangling. If one remains, compilation will catch it. No new test is needed beyond existing behaviour: out-of-range water and electricity values should still trigger the dialog and return false.